The constructor of OAuth2InputSuggestion declares its lifecycle owner parameter with the opaque type `d_2`. Readers can't tell what a caller must pass. The signature should instead name the real AndroidX activity type, so callers and reviewers see that a fragment-capable activity is required.

Today OAuth2InputSuggestion imports `androidx.fragment.app.d_2` and takes it as `lifeOwner`, which it hands straight to OAuthSuggestionJs. The name says nothing. The same placeholder shows up across the codebase: dialogs, LiveSendView and DocDelivery use it where a FragmentActivity is meant. Elsewhere, `androidx.appcompat.app.d_2` stands for AppCompatActivity, and `f.j.a.b.d_2` stands for the universal image loader's ImageLoader. So I'm renaming consistently across files rather than patching this one alone. Here that means importing FragmentActivity and using it as the parameter type.

Behaviour should not change. OAuthSuggestionJs's constructor probably needs its first parameter type updated in step, and that still needs a look. Every caller that passes an activity must now resolve against FragmentActivity. The existing comment about the callback reading mInputSuggestion before assignment stays accurate and is untouched. A compile of the whole module is the real check. A test would only confirm that constructing with a FragmentActivity and a WebView still wires the suggestion callback.